Our code relies on CollectionUtils2 for null-or-empty checks, while the rest of the codebase uses CollectionUtils from com.sankuai.ng.commonutils. We should move these call sites, starting with SelectGoodsAdapter, to the standard utility so the modules depend on one helper.

SelectGoodsAdapter's constructor builds three BitSets (originalSelectedBits, selectedBits and enableBits) sized by getItemCount(). It then walks goodsItems to copy each item's flags into them, but only when CollectionUtils2.isEmpty says the list is not empty. The other builders, presenters and GoodsUtils call the same helper. I want every call site on CollectionUtils, so I swap the import and the call name and leave the logic alone. I don't want to keep CollectionUtils2 around next to it.

The replacement must treat null lists the same way. Otherwise a null goodsItems would throw here instead of skipping the loop, so I need to check that CollectionUtils.isEmpty is null-safe. GoodsUtils also passes a Map (groupMap), so CollectionUtils probably needs a Map overload as well, and that still needs checking. Files not yet migrated must still compile. A test should pin down that an adapter built from null or empty goodsItems leaves all the bits clear and does not crash.